When the host taps a commenter's thumbnail during a live broadcast, the profile popup opens, but choosing to ban that viewer from the room does not take effect in the current room. The viewer stays among the room's current viewers and is never told the room is closed to them. Hosts need to be able to remove a disruptive commenter from the live room they are running. The removal should reach that viewer and should be recorded as a block with the right reason.

The comment list in LiveOverlayViewController opens user_profile_popup_Activity from the sender thumbnail and passes only the commenter's "uuid". The popup therefore does not know which room instance it was opened from. Its ban-from-room action probably has no room to act on, so the prohibit choice cannot tie the block to the live room. I will add the current room instance to the intent as "r_inst", taken from cur_room, so the popup can send the prohibit request for that room. The popup's handling of the prohibit dialog and the backend's reaction probably still need to be checked or wired up. I want the banned viewer to receive "room_closed" with the room's instance, be dropped from the room's current viewers, and have a block stored.

I am passing the room through the intent because the popup is a separate activity and cannot reach the broadcaster's state directly. Other ways of opening the popup, where no room instance is supplied, have to keep behaving as before. That matters when "r_inst" is missing.

In BroadcasterActivityTest, the viewer socket now also listens for "room_closed". A new test goes live, has a viewer join and comment, and waits for the comment row. It then clicks the thumbnail and launches the started popup. It taps the ban-from-room control and picks the first option of str_prohibit_user_options, split on "~". The test asserts that the viewer receives "room_closed" with r_inst equal to the room's autocoding, that the viewer is no longer in viewers_now, and that the first block's reason is "0".